The editor-action handlers compare actionId against a bare literal 6 to detect the keyboard "done" key. Readers have to know or guess that 6 means done. The check should name the platform's IME done action so intent is obvious, with no change in behavior.

EditorDoneListener branches on kind. In the 0 branch it casts listener to FMWLockWatchFragment and runs a DispatchingRunnable with code 25 through SimpleSafeRunner. In the other branch it casts to CustomEmergencyCallDialog and gets an InputMethodManager to close the keyboard. Both branches gate on actionId == 6, a raw number with no explanation. The Bixby quick command listener has the same literal, and there a comment is all that explains it. I want both branches here to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The quick command listener gets the same treatment, and its comment goes away.

I could add a local constant, but the framework constant already exists and every Android reader knows it. The framework value is 6, so behavior is identical. Other action IDs still fall through to a false return in the 0 branch, which keeps default editor handling, and the existing comment says so. A test should confirm that IME_ACTION_DONE triggers each branch and that another action, such as IME_ACTION_NEXT, does not.